PushFromAppStartTest can leave a stale AppDistribute singleton behind after it runs, so a later test's app start may find no distributor after another test swaps it out and nulls it. Tests that start the app must each get a working AppDistribute, whatever order they run in.

AppDistribute keeps a static field named self and, going by the note I want to leave, probably registers itself only when that instance is first made. Under Robolectric the static survives between tests in the same process. If a later test swaps the distribute out and nulls it, the old instance stays in self. The next app start then reuses it instead of building a fresh one, so it runs without a registered distribute. PushFromAppStartTest's tearDown currently clears the merchant.server property and shuts the mock server down, but it leaves this static alone.

I'll reset self to null in tearDown so every app start makes and registers a new AppDistribute. The field is private, so I reach it by reflection on the declared field named self. I'd rather not add a reset method to production code only for tests. I should check that no other code depends on self persisting between tests. A test should pin down that consecutive app starts each end up with a registered distribute.